The text-sizing code in the score table screen, and the similar code in the two-player setup, end screen, game and preferences screens, is cluttered with casts that do nothing. Examples are an `(int)` applied to a value that is already an int, and a `(double)` or `(float)` placed next to a literal that already forces floating-point arithmetic. The preferences screen also looks up a button it never uses. This noise makes the sizing arithmetic harder to read and probably triggers IDE warnings. The code should be tidied up, and every text size and key width on every device must stay exactly as it is now.

In `ScoreTable` I read the screen width into `pWidth`, an `int` taken from `outMetrics.widthPixels`. Each button and table text then gets a pixel size such as `(int)pWidth/19` or `(int)pWidth/13`. A cast binds more tightly than division, so the `(int)` applies to `pWidth`, not to the quotient. Casting an int to int does nothing. The expression is plain integer division, and `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)` widens the result to a float. Dropping the cast therefore leaves each computed size bit-for-bit the same. This holds for the button text divisors 19, 16 and 13 and the table text divisors 15, 16, 12 and 10.

The casts probably come from a belief that the result needed forcing to an int. They are misleading for that reason: a reader could take `(int)pWidth/19` to mean "truncate the quotient" and wonder whether the arithmetic was meant to be floating point. I considered switching to float division, for example `pWidth/19f`, since `setTextSize` takes a float anyway. That would change the rendered sizes by a fraction of a pixel on many screens, and the aim here is cleanup, not a visual change. So I keep integer division on purpose and only remove the noise.

The same pattern appears elsewhere, and I fix it in the same pass so the codebase reads consistently. `TwoPlayerSetup` and the three buttons in `TwoPlayerEndScreen` get the same treatment. The end screen's `text1` to `text3` are different: they use `(int) ((float) pWidth/8.5)` and the `/11.0` variant. The literal is a double, so `pWidth` is promoted without help. The `(float)` step adds a float round-trip, but the int width is exactly representable, so I drop that step too. I keep the outer `(int)`, because that one really truncates a double, and I want the truncation unchanged. In `Game`, the key width uses `(double)density` beside the double literal `0.179`, so the promotion already happens and the cast is redundant. The outer `(int)` on the width stays.

`UserPrefs` assigns `findViewById(R.id.adButtonPrefs)` to a local `Button` that nothing reads. Removing it also makes the `android.widget.Button` import unused, so that goes as well. I still need to check that no other code in that file refers to `Button` before deleting the import. The view in the layout is untouched; I only stop fetching a reference nobody uses.

The edge cases to think about are the places where dropping a cast could change the types involved. For the int-only expressions, the type stays int. For the double expressions, the operand is promoted either way, and the final `(int)` remains where it matters. In `Game`, `density` is probably already a float or double, so the arithmetic type is unchanged; I should confirm its declaration. No overloads of `setTextSize` get picked differently, because the argument type stays int in each int case.

A test should pin down that sizes are unchanged. For a range of widths, including ones not divisible by the divisors such as odd pixel counts, the text size passed for each view should equal the integer quotient of the width by its divisor. The end-screen texts should equal the truncated double quotient by 8.5 or 11.0. Game key widths should match the old formula for both the 7-key and 10-key rows.